Editor and settings actions update their view-model state through opaque calls such as `l(null, Boolean.TRUE)` and `k(null)` on unclear holder types. That makes it hard to see what a tap on a color picker, category reset or delete dialog actually does. These writes should read as plain state assignments on standard coroutine state flows, so the code is easy to follow and maintain.

Today EditorFieldAction.c switches on `kind`. Cases 0 and 1 show and hide `colorPickerShown`. Case 2 clears `categoryState` and hides the color picker. Case 6 opens `deleteDialogShown`, and the default case closes it. Every write goes through `l(null, value)` or `k(value)`, whose meaning is unclear at the call site. The view model is moving its fields from the X_2/F_2 pair to MutableStateFlow for the writable state and StateFlow for the read-only view. Once that happens, the natural write is `setValue`. I drop the `l`/`k` calls, with no alias to them, so every caller reads the same way. For these callers, the two-argument `l(null, x)` and the single `k(x)` both collapse to `setValue(x)`.

Each case must keep writing the same value to the same field. In particular, case 2 still writes null to `categoryState` before hiding the picker. Other callers need the same edit: SheetTask, ViewModelProviderUtils and PreferenceToggleAction. Anything else that still calls `l` or `k` on these fields also needs a look. A test should pin down each kind's resulting flow values, including the null category after case 2.